The payment input view contract declares every event stream (text, submit, cancel, TAN-done, tax help, amount changes, tax dialog, validation, toll button, and the toll dialog's confirm, cancel, text and code) with an unclear type, `f_2` from package `a`. Readers cannot tell what these streams are, and callers cannot write them against the standard API. I want `IPaymentInputView` and its nested `ITollInputDialog` to expose plain RxJava `rx.Observable` streams, with the same element types as today, so the contract is readable and matches the other payment views and presenters.

Right now `IPaymentInputView` imports `a.f_2` and uses it as the return type of every observe method. That includes `observeText`, `observeSubmit`, `observeCancel`, `observeTanInputDone`, `observeTaxHelp`, `observeAmountChanges`, `observeTaxDialog`, `observeValidation` and `observeTollButton`, plus the four streams on `ITollInputDialog`. The element types vary: `CharSequence`, `Void`, `Irrelevant`, `TaxDialogEvents` and `Boolean`. Because the wrapper type carries an unclear name, the interface says nothing about what a caller is subscribing to. The doc comments describe stream behaviour, but the type does not back them up.

I plan to swap the import for `rx.Observable` and change only the wrapper on each method. Every type parameter stays exactly as it is, so `Void` stays `Void` and `Irrelevant` stays `Irrelevant`. The non-stream methods, such as `showTaxInfo`, `setSubmitEnabled` and `setTollValue`, stay untouched. I could introduce a local alias or adapter instead, but that would keep the unclear type alive. The sibling views (`IPaymentTanInputView`, `IPaymentSuccessView`, `IPaymentWaitingView`, `IPaymentConfirmationView`) are moving to `rx.Observable` at the same time, so doing this one consistently is the simplest path.

The interface cannot move alone. `PaymentInputPresenter` consumes `observeText()` through `parseAmountInput`, so that method, its parameter, the helpers that return the parsed amount (`amountInputOnLifecycle`, `onTollInputTrigger`, `onFixedFareTrigger`, `onRebateTrigger`), and the other stream-returning helpers (`openTaxDialog`, `loadPaymentConfiguration`, `loadPassengerPayment`) need their signatures updated too. The presenter still chains calls such as `.c(1)`, `.f(...)` and `.j()`, and it calls `f_2.b(...)` as a static factory. The waiting presenter calls `f_2.a(...)` the same way. Once the import changes, those probably still need a look to confirm they resolve against `Observable`. Every concrete implementation of `IPaymentInputView` and `ITollInputDialog` must also change its return types, or the project will not compile.

A test should implement the view with `Observable` streams, for example subjects. It should then check that the presenter reacts to the parsed amount input and to the toll dialog's confirm, cancel and text streams as it did before. That pins down that only the stream type changed and the behaviour did not.